The view binder classes for PayFragment, OrderInfoFragment, PayResultFragment and ChoosePositionActivity put an explicit cast in front of every `finder.castView(...)` call, such as `(TextView)` or `(RadioButton)`. The helper already yields the type the field needs, so each cast repeats it. This adds noise, draws redundant-cast warnings and means the field's type is written twice. I want these assignments to rely on the helper's own typing. Binding behaviour must stay exactly as it is: the same ids, the same description strings in error messages and the same click listener wiring.

Most required views in these binders are bound in two steps. `finder.findRequiredView(source, id, description)` fetches the view and fails when the id is missing. `finder.castView(view, id, description)` then converts it, and its result is cast again to the field's declared type before it is stored on `target`. In PayFragment that covers `imageViewHead` as `CircleImageView`, the `TextView` fields, `ratingBarSmall`, `editTextMoney`, `buttonConfirm`, the three `RadioButton` fields and `radioGroup`. The other binders follow the same pattern.

The outer cast is redundant because `castView` is probably declared with a method-level type parameter as its return type. In an assignment context the compiler infers that type from the field being assigned. The cast restates what inference already provides. It also hides whether the helper's own checked conversion, which carries the `"field 'x'"` description, is what really guards the type. I'll drop the leading cast and keep the `castView` call with its arguments unchanged.

I considered two alternatives. I could cast the result of `findRequiredView` directly and skip `castView`, but then a type mismatch would surface as a bare ClassCastException with no field name. I could also leave the casts in and suppress the warning, but that keeps the duplication. Relying on inference keeps the descriptive failure path and removes the repetition. Where a field is declared as a plain `View`, as `viewCity` in ChoosePositionActivity is, the code already assigns `view` directly with no conversion, and that stays as it is.

Inference follows each field's declared type, so the differences between binders take care of themselves. `imageViewHead` is a `CircleImageView` in PayFragment and an `ImageView` in OrderInfoFragment, and each resolves correctly without extra hints. OrderInfoFragment binds `R.id.textViewName` to a field named `textViewNameDetails`. Its id and description strings must stay exactly as they are, because the description is what appears in the failure message. The `unbinder.*View = view` assignments and the `DebouncingOnClickListener` blocks do not depend on the cast and stay untouched. Inference only works here because every call is the right-hand side of a field assignment. Any use of `castView` as a method argument or in a chained expression would need an explicit type witness, so I'll keep that in mind if one turns up.

Removing the casts probably leaves some imports in these binders unused, such as `TextView`, `RadioButton`, `RadioGroup`, `EditText`, `Button`, `ListView`, `LinearLayout`, `CheckBox` and `CircleImageView`. The field types are declared on the target classes, not here. The import blocks still need a look so no unused-import warning replaces the redundant-cast one. I also want to confirm that `castView`'s signature really is generic in the return type. If it returns `View`, none of this compiles, and that check comes first.

A test should bind each of these targets against a real layout and assert that every field is non-null and an instance of its declared type. It should also assert that clicking `buttonConfirm`, `imageViewTel` and `buttonEvaluate` still reaches `onClick`. A second case should inflate a layout where one id maps to the wrong widget class. It should confirm that binding still fails with a message containing the field's description, for example `field 'radioGroup'`. That shows the checked conversion inside `castView`, not the removed cast, is what reports mismatches.